The frame-collage DAO implementation is written against a set of types from a package called `unnamed`: continuations, the database, queries, prepared statements, inserted-id results and live data. These do not match the Room, SQLite, lifecycle and Kotlin coroutine APIs that the rest of the app uses, so the class cannot work with the real Room runtime and sits apart from the other DAOs. It should use the standard library types, with the public signatures and query construction those APIs expect, so that callers get plain lists of ids and ordinary LiveData.

Today the class imports `Continuation`, `ContinuationImpl`, `InsertedIds`, `RoomDatabase`, `RoomSQLiteQuery`, `StatementHandle` and `TrackedLiveData` from the `unnamed` package. `insertAll` returns `InsertedIds`. `observeByCategory` returns `TrackedLiveData`. The pooled delete statement is held as a `StatementHandle`. Every read builds its query with `RoomSQLiteQuery.create(count, sql)`. Apart from those types, the method bodies already have the shape Room expects: writes run in a transaction that is marked successful and ended in a finally, bindings are one-based, and the suspend-style reads take a trailing continuation argument.

The problem is that none of these types are the real ones. Room's `RoomSQLiteQuery` has no `create(int, String)`. Its factory is `acquire(String sql, int argumentCount)`, with the SQL first. Prepared statements are `SupportSQLiteStatement`. Observable queries return `androidx.lifecycle.LiveData`, and suspend functions take `kotlin.coroutines.Continuation`. Until the class names those types, it cannot meet the real database or the real callers. The sibling DAOs for backgrounds, stickers and presets are moving to the same imports at the same time, so this one has to follow or it becomes the odd one out.

I plan to swap the imports one for one and leave the logic alone. `Continuation` and `ContinuationImpl` will come from the Kotlin coroutines packages. `RoomDatabase` and `RoomSQLiteQuery` will come from androidx.room, `SupportSQLiteStatement` from androidx.sqlite, and `LiveData` from androidx.lifecycle. `InsertedIds` becomes a raw `java.util.List`. The return type of `insertAll`, the local `_result` and the type of `_stmt` change to match. Every `create(n, _sql)` becomes `acquire(_sql, n)` with the same counts of 1, 2, 1 and 1. I could write a small adapter that wraps the real types behind the existing names, but that would keep a second vocabulary alive and break the match with the other DAOs. Renaming is cheaper and easier to read. The `java.util.List` import is already present, so adding it again is a redundant identical import. That is legal, but I may drop the duplicate.

The other `unnamed` imports stay for now: `CollageContinuation`, `CommonHelpers`, `ConfigurationListener`, `CoroutinesRoom`, `DbHandle`, `DeferredActionLambda` and the entity adapters. Their purpose is unclear, and they are not part of this change. That creates a dependency. `__insertionAdapterOfFrameCollage.insertAndReturnIds` must now return something assignable to `List`. `__preparedStmtOfDeleteAll.acquire()` must return a `SupportSQLiteStatement`. Whatever `observeByCategory` returns must be a `LiveData`. I still need to look at the adapter classes and the invalidation-tracker call to confirm this. `getCollageById` still takes a `CollageContinuation`, so I also need to check that this type is compatible with the Kotlin `Continuation`.

The `FrameCollageDao` interface has to change with this class. `insertAll` must return `List` and `observeByCategory` must return `LiveData`, or the overrides no longer match. Any callers that used `InsertedIds` or `TrackedLiveData` methods also need a look, because those methods probably do not exist on the standard types.

For tests, the key behaviour to lock in is that nothing changed except the types. An in-memory Room database should show the following. `insertAll` returns one id per entity, in order, and a failing entity leaves none of the batch written. Deleting by id removes only the matching row, and the pooled statement is returned even when execution throws. `findCollageByKey` binds both arguments at positions 1 and 2. `countByCategory` counts only the given category. `observeByCategory` emits again after a later write to frame_collage. A compile check against the real androidx and Kotlin artifacts is the first gate.